The statistics screen reports its analytics through a helper, b_2, whose one-letter methods a and b give no hint of what is being recorded. Page tracking for "统计分析" should go through the Umeng analytics agent's named calls instead. Every activity should do the same, so the tracking code is readable and easy to keep consistent.

Right now onPause calls b_2.b("统计分析") and then b_2.a(this). onResume calls b_2.a("统计分析") and then b_2.b(this). The string and Activity overloads share names, so the calls can only be told apart by their argument types and where they sit. From that pairing I read b(String) as page end and a(Activity) as session pause, with a(String) as page start and b(Activity) as session resume. So I map them to MobclickAgent.onPageEnd and onPause in onPause, and to onPageStart and onResume in onResume. I keep the same order and the exact page name, and I replace the b_2 import with com.umeng.analytics.MobclickAgent.

The other activities get the same mapping. SettingInforActivity also calls a no-argument b_2.a() on logout, which becomes onProfileSignOff. After that I still need to search the project for any remaining b_2 uses. A test should check that one resume/pause cycle produces onPageStart("统计分析"), onResume, onPageEnd("统计分析"), onPause in that order, with matching names.